ListenerHub validates listeners through an unclear helper, `u.a`, imported from `com.b.b.a.u`. Nobody can tell what it does without looking it up. Null checks in addListener and removeListener should use a clearly named, standard library call. The behavior and the "invalid null listener" message should stay the same.

Right now addListener and removeListener each call `u.a(listener, "invalid null listener")` before touching the WeakHashMap. From the name alone I can't tell that this is a null check, so a reader has to trust it or go digging. I'm swapping it for Guava's `Preconditions.checkNotNull`, which states the intent outright. It probably matches the current behavior: it throws a NullPointerException carrying the given message. It still needs a look whether `u.a` throws the same exception type, because callers or tests may expect a specific exception.

I'm keeping the message text as it is, so existing assertions on it still pass. Guava has to be available on the classpath, and other files that use the same helper probably need the same change. A test should check that passing null to either method throws with "invalid null listener", and that a non-null listener is added and then removed normally.